Blocked still calls its null check and its equality helper through the unclear q9.Intrinsics path. Other value classes in app.canvas are moving to the standard kotlin.jvm.internal.Intrinsics calls. Blocked should use those same calls so its checks read plainly and match the rest of the package.

Right now Blocked's constructor rejects a null reason through q9.Intrinsics.checkNotNullParameter, and equals compares reasons through q9.Intrinsics.areEqual. The q9 prefix is unclear and does not match what the sibling classes are switching to. LayoutTicket, PageOwner, DownloadState, Stamp and others now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll add that import and drop the fully qualified q9 prefix. I won't write a local null check or use Objects.equals, because doing the same thing as the package keeps it consistent. The comment in the constructor still holds, so it stays.

The behaviour should not change. A null reason must still be rejected with the parameter name "reason". equals must still compare reasons by value. A test should build two Blocked instances with equal reason strings and check that they are equal and have the same hashCode. It should also check that a null reason is rejected. The remaining q9 call sites across the project still need a look.